The click handler in the artificial-stone search fragment still declares a nullable View, which no longer matches the click-listener contract the fragments are moving to, where the view is never null. Its edit-field listener setup should also be callable from outside the fragment.

Right now onClick takes a View? and forwards it to onViewClick, which also takes View?. The other fragments (HomeFragment, RingListFragment, ZaltaTiaFragment, SearchRingFragment and others) are moving their onClick and onChange overrides to a non-null View in step. So the supertype these fragments implement probably declares the parameter as non-null now. If so, a nullable-parameter override would no longer match it, and the build would fail. I change only the override's signature to View. I leave onViewClick taking View?, because a non-null View passes into it fine and its body, which runs the base handler and then clears focus, does not need to change. Any `?.` null checks left inside are redundant but harmless.

I also drop private from bindEditListeners. Several sibling fragments are opening up members the same way: deleteItems, viewModel, filterParams, detailId and categoryFragments. The likely reason is that outside code or tests can call it directly. The function itself stays as it is. It attaches sizeMinWatcher and the focus listener to etDiaSizeMin, and probably the other size fields too. A test should check that a click on a real view still reaches the base handler and then clears focus. It should also check that calling bindEditListeners attaches the text watchers and focus listeners.